The screen that confirms an approved auto-pay bill request no longer builds. It is written against a generic scroll-form layout binding, a feedback button path, a locale accessor and a presenter input type that no longer match what the rest of the app provides. Another caller also expects to read the screen's banner category under a different property name. The screen should compile against its own layout and current APIs. The feedback submit button must still send feedback, and the survey template choice by language must not change.

The screen imports FormScrollBinding from a shared UI package and reaches the second feedback trigger through binding.contentView.binding.feedbackBtn. It reads the language through LocaleManager.languageCode() and builds its sign-type input with BillFinalTypePresenter.BillFinalTypeInput(). Each of these now fails to resolve. The screen's real layout binding is RequestForBillApprovedBinding, and in that layout the feedback component sits under feedbackView with a btnSubmit button. The locale manager exposes getLanguageCode(), and the presenter's input class is named Input.

I will import the screen's own binding under the alias FormScrollBinding. That keeps every existing reference to the type working without renaming it through the file. It means a less accurate name survives, but the edit stays small, and import aliasing is already used in the notification settings screen. The click on feedbackView.binding.btnSubmit should keep FeedbackClickListener(this, 1), so firstLabel still passes 0 and the submit button still passes 1. The template rule stays as it is: only "en", compared ignoring case, gives "Auto-pay Bill Application_EN", and anything else gives the ZH template. Other code probably reads bankCategory, so I will add a read-only getter that returns bannerCategory. A second stored field could drift out of step with the first.

A test should check four things. Tapping the submit button in the feedback view sends feedback with index 1. An "EN" language code selects the EN template and "zh" selects ZH. bankCategory always equals bannerCategory after bannerCategory is assigned. The presenter and LocaleManager signatures I depend on still need a check against their definitions.